The ad-target detail types for querying ASIN status carry an unclear prefix that says nothing about their role. The ASIN-status request body and response bean need descriptive ad-target names, consistent with the rest of the ad-target module. Readers should be able to tell what these types are for.

In AtService, getAdCategoryStatus posts to tracked-listings/asin-sales. It takes the query-status body from the ad.target.detail package and returns a map keyed by ASIN of status beans, which also live in that package. Both types use a prefix whose meaning is unclear, while sibling ad-target types across the app are moving to AdTarget-based names. The API surface therefore changes only in naming. The endpoint path, the HTTP method and the map shape all stay as they are.

The renamed types are AdTargetQueryStatusBody and AdTargetAsinStatusBean. The imports and the method signature are updated in the same pass as the class files. Callers must follow, including AsinViewModel's beanLiveData type, the request built in acceptAsin and its BaseObserver generics. The related beans, bodies and methods in SalesService are renamed the same way. No behaviour changes, so a clean compile is the real check. Probably the JSON field names need a look to confirm that serialization is unaffected by the class rename.